The example host starts a game by dropping the player straight into a world. It never shows the title screen, and it never shows the experimental-features warning, even though data-pack dimensions make the world experimental. So mod code that reacts to those screens, such as the handler that answers the warning, is only checked by tests that build the screen by hand. Startup should follow the real path: title screen, Singleplayer, the warning when needed, and the world opening only after Yes. If anything else happens, startup should fail clearly instead of carrying on.

Right now, after `postClientSetup`, the boot method goes straight to building the `MinecraftServer`. It adds the overworld and then one `ServerLevel` for each dimension JSON that `ClassPathResources.listJson("data", "dimension")` finds inside the loop. No client screen is opened at any point. The only check on the experimental warning is a test that builds `ConfirmExperimentalFeaturesScreen` itself, ticks once and reads the answer. Nothing confirms that a real boot depends on that answer.

The boot needs to know, before the world exists, whether the world will be experimental, and that depends on whether there are any data-pack dimensions. So I list the dimensions once into a `Set<ResourceLocation>`. I use it for the experimental flag and again for the level loop, so the classpath is not scanned twice. Then a new `openWorld(client, experimental)` step runs right after client setup and before the server is built.

In `openWorld` I set a `TitleScreen` and give it what Singleplayer should do. That callback saves the current screen, which is the title screen, and then sets either nothing or a plain `ConfirmScreen` built with the translation keys `selectWorld.warning.experimental.title` and `selectWorld.warning.experimental.question`. Its callback clears the screen on Yes and puts the title screen back on No. I use the generic confirm screen instead of the dedicated experimental-features screen the old test built, because the host only needs a yes/no answer with the right wording. To press Singleplayer I cast the first entry of `children()` to `Button` and call `onPress()`. That assumes Singleplayer is the title screen's first child, and I still need to check that order.

After the press, I tick the client up to 20 times while a `ConfirmScreen` is open, so the mod's handler gets a chance to answer. Without dimensions the callback sets no screen, the loop never runs, and the world opens at once. On No the title screen comes back and the loop stops. If nothing answers in 20 ticks, the confirm screen stays open. In both of those failure cases `client.screen` is not null, so I throw an `IllegalStateException` that names the open screen's title. That makes a broken boot obvious instead of silent.

`TitleScreen` now has to accept that Singleplayer action. `titleScreenGetsEmbers` will pass a no-op. The old warning test is replaced by one that reads the logged `[screen]` lines from the start of the run: the first must be the title screen, and the second probably the warning. Together with the boot not throwing, that pins down that the world opened only because the warning was answered Yes.